The trip details screen only displays a trip. Its title, timeline, cart prices and share button are there, but nothing on it can be acted on. An owner cannot delete the trip from it. Nobody can start a flight, stay or car search for the trip, or copy the trip's email address. Tapping a flight does not open its editor, and a saved item cannot be moved to a new trip. These jobs already exist elsewhere in the app, so this screen feels like a dead end. It should offer them. After a flight is edited, the screen should show the edited trip, and after a move, the new trip should open.

Today the fragment reads the trip once, in onViewCreated, through tripDetailsRepository with firstOrError. It shows the title. For an owner or editor it adds a share button, and it lays out the timeline with a price update for the first saved item. It has no menu. TripTimelineAdapter takes only the timeline, so its rows ignore taps. Nothing ever reloads the trip after the first read.

TripDetailsViewModel probably already does these jobs: deleteTrip, findFlights/findStays/findCars, copyTripEmailToClipboard and onMoveWatchedEventToNewTripPressed. It also reports back through command live data covering errors, no-internet and unexpected-error dialogs, progress, login, the search intents, opening another trip, finishing, snackbars and actions. Writing these calls again in the fragment would duplicate that logic and its error handling. So I will inject the view model with Koin and observe every command against viewLifecycleOwner. For search commands I will start the intents from FrontDoorHelper. For openTripDetailsActivityCommand I will build an intent with TripDetailsIntentBuilder. The screen is a fragment inside an activity rather than its own activity, so finishActivityCommand has to pop the back stack instead of finishing.

The view model needs initializeTrip with the arguments: trip id, secret key, the check-in, deep-link, event, leg and segment extras. It should not read the trip at the same moment the screen's own read or download runs. I will call it from doAfterTerminate on the load chain and return early once tripId is set, so reloads do not initialize it again. The menu goes in a MenuProvider added with viewLifecycleOwner. onPrepareMenu shows Delete only when isTripOwner. onMenuItemSelected returns false until a trip has been shown, because the search calls need the TripDetails. Delete asks for confirmation first, then shows the progress view.

For taps, the adapter gets an onEventClick callback with an empty default, so its other users are unaffected. It sets a click listener only on TripEventTimelineItem rows. In the fragment, a saved event opens a dialog asking for the new trip's name and passes that name to the view model. A TransitDetails of flight type, for an owner or editor, starts TripsFlightEventEditActivity for a result. Before that it sets an editing flag, and onResume reloads when the flag is set.

Reloading calls showTrip a second time, which raises edge cases. load disposes any earlier subscription before starting. The share button would be added twice, so showTrip must check whether R.id.shareButton already exists. The menu and the click handlers read the trip kept from the latest showTrip, so they act on the trip as edited.

Other pieces probably still need adding or checking: the menu resource, strings, and the tripDetailsProgress and tripDetailsNewTripName ids. The tests should cover these points:
- An owner deletes the trip from the menu and is taken off the screen. The delete request carries the encodedTripId, and the trip is gone from the Room repository.
- A trip deleted meanwhile shows the server's message and the screen stays.
- A saved item moves to a new trip, which then opens.
- The flight editor test starts the editor by tapping the "LIS - OPO" row rather than building the intent by hand.

The trips database outlives each test's application, so each test should clear its tables before it starts.